The CCU version decoder uses vague local names (read, id, hex) and a mask that does nothing. That hides what the three header bytes mean. The header fields should carry descriptive names so the frame layout is clear, and decoding behaviour must stay exactly the same.

Today decode reads one byte and ANDs it with the complement of a mask. It then reads two single-byte strings as hex. A version is parsed only when the byte equals 6 and the pair is "5A" then "95". The mask is 0, so its complement has every bit set and the AND returns the byte unchanged. Dropping it therefore changes nothing, including for bytes read as negative. I would rather delete it than name it, because an empty mask suggests filtering that never happens. Calling the fields length, serviceId and identifier matches what the header holds. The condition, the case-insensitive matching and the four-character version read stay as they are. Similar naming clean-ups in sibling decoders probably belong with this one.

A test should pin down that 6, 5A, 95 followed by "0120" still gives the major and minor split. It should also check that a wrong length or either wrong id byte gives UNKNOWN_VERSION.